In the ride record list, tapping the header row or the footer row below the last record is treated as tapping a record, although neither row holds one. Those taps should do nothing. A record detail screen opened without a record should close instead of showing an empty or broken screen.

The record list's item click listener probably turns the clicked position straight into a record and starts RecordDetailActivity with it. The header sits at position 0 and the footer comes after the last record, so a tap there either indexes past the data or passes a null record. The detail screen then reads fields from a record it never received. I could make the header and footer unselectable when adding them to the ListView, but a call to performItemClick still reaches the listener, so that alone is not enough. Instead the listener asks the adapter for the item at the position and returns early when it is not a record. RecordDetailActivity also checks its intent and calls finish() when no record is present, because it can be started from other places.

The test clicks position 0 and the footer position after an ordinary record click has opened the detail. It then asserts that no further activity was started. It also builds RecordDetailActivity with no extras and checks that it is finishing.